When I share something from the share sheet to a contact and the sheet closes before the send finishes, the message can be lost. Closing the sheet should not cancel a send that is still in progress. The sheet should also keep building against the current contact model and the current QQ SDK entry, so that the contact rows and the QQ share channel still work.

In ShareScreen, MessagesViewModel is obtained with viewModel() and no owner, so it belongs to the sheet's destination. When the sheet is popped, that model is cleared, and any send running in its scope probably goes with it. GeneralViewModel already takes the activity as its owner, so its flags survive. I'll scope MessagesViewModel to the activity too, using the same cast of the current context to AppActivity. I'll do the same in ShareDialog, which also builds its MessagesViewModel with no owner. Simply launching the send from somewhere longer-lived would also work, but the view model's own scope is where sends run, so moving the owner is the smaller change. One catch is that the model is now shared across screens. State left from a previous share, such as the receiver, may carry over, and that still needs a look.

Two small fixes come with this. ContactContentView passes the contact's friendJSON to UserItem instead of friend, which probably follows a renamed property on the contacts model. The QQ setup call in the LaunchedEffect block moves from wd.c_2.g() to fa.c_2.setIsPermissionGranted(), to match the SDK entry that tencent now exposes. A test should start a send, dismiss the sheet, and check that the message is still posted.